In OutputFileDialog, and likewise in ScanOptionDialog, the dialog's positive and negative buttons are held in variables called `b` and `c`. A reader can't tell which one is OK and which is Cancel without following each `getButton` call. Give them descriptive names so the listener setup is easy to follow.

Right now OutputFileDialog fetches the positive button into `b` and sets a click listener on it. That listener stores `config.filename` from `filenameEdit` and only dismisses the dialog after the values are stored. Then it fetches the negative button into `c`, whose listener calls `dialog.dismiss()`. The behaviour is fine. The single-letter names are the only problem, because they say nothing about the roles. I'll rename them to `okButton` and `cancelButton`, matching `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

This is a pure rename. The listeners, the `getButton` calls and the comment about overriding the positive button all stay as they are. Both variables are local and used only on the line after they are declared, so nothing else in the file refers to them. ScanOptionDialog uses the same `b`/`c` pattern, so I'll rename its buttons the same way to keep the two dialogs consistent. No new test is needed because behaviour doesn't change. The build compiling and the existing dialog behaviour still working is enough.